Several classes use meaningless parameter and local names. Examples are `dialog2` and `string2` in CancelableDialogFragment2, and `s`, `s2`, `f`, `th` and `billboard` elsewhere. This makes the code hard to read and review. The names should say what each value is, such as the checked dialog or the fragment tag. Behaviour must stay exactly the same.

In `newInstance`, the dialog passed in goes through `AvailabilityUtils.checkNotNullWithMessage` with "Cannot display null dialog". The result is stored in a local called `dialog2`. Its cancel and dismiss listeners are then cleared, and it is assigned to the fragment's `dialog` field. The name `dialog2` reads like a second, separate dialog. It is really the same instance after the null check, so I'll call it `checkedDialog`. The `z2` override only forwards to `super.z2`. Its second parameter `string2` is a tag in the FragmentManager show-style call, so it becomes `tag`. I'm keeping the method name `z2` as it is. It overrides a superclass method, so renaming it would break the override. The meaning of that odd name is unclear, and it isn't mine to change here.

The other classes get the same kind of cleanup. In LibraryVersion I use `libraryName` and `version`, matching the "Null libraryName" and "Null version" messages. I also rename `f` to `alpha`, `th` to `throwable` and `billboard` to `message`. These are purely local renames with no change to logic, strings or signatures that callers see. No new tests are needed. Any existing ones should still pass.